The conversations list adapter, like several other classes in the app, uses throwaway local names such as datetimeFormat, datetimeFormat2 and decodedString1. They say nothing about what the variables hold, so the binding code is harder to read and review. The wanted outcome is that these locals get names that describe their contents: the date-only format, the time-only format and the decoded picture bytes. How the adapter displays a conversation must not change at all. This is part of a wider naming cleanup across the app.

In onBindViewHolder, a non-null conversation is bound by creating two SimpleDateFormat instances. One uses "dd/MM/yyyy" and the other "HH:mm", and the last message date text is built as the first format's output, then " ora ", then the second format's output, both applied to getLastMessageDate(). When getToUserPicture() is non-null, the Base64 string is decoded into a byte array and handed to Glide with the placeholder and error drawables. Otherwise Glide loads the placeholder directly. The names datetimeFormat and datetimeFormat2 hide the fact that one formats only the date and the other only the time, and decodedString1 has a suffix that suggests a second variable that does not exist.

I'll rename them to dateFormat, timeFormat and decodedString. These are purely local renames inside the bind method, so nothing outside the method refers to them and no other code needs to change for this file. I could also merge the two formats into a single pattern, or hoist them into fields to avoid allocating on every bind. Either would widen a cleanup into a behaviour or lifecycle change, so I'm leaving both alone. The null-date and malformed-Base64 behaviour stays exactly as it is.

This is the same kind of rename being applied across ChatActivity, Administrare and UsersListAdapter2, so I'll keep the naming style consistent with those. A test, if one is wanted, should pin down that a bound row still shows the date, " ora " and the time for a given Date, and that both a present picture and a null picture still reach Glide with the same placeholder handling.